In the contacts engine, the variable that holds the Google entry found by its stored contact URI is named tempQueryResult. The name says nothing about what the value is. It should be renamed so readers can see it is the entry linked to the current Lotus contact. Behaviour must stay exactly the same.

When a Lotus contact document carries both a GoogleContactId and a GoogleContactUri, the code calls contactMerger.findEntry with that URI. If the returned entry is non-null and not marked deleted, it is recorded in the index. The record uses the entry's id, its self-link href, the document's FullName, the replica ID and the resolved name. The result is stored in tempQueryResult, which reads like leftover scratch. That hides the point of the block: it re-links a document to the Google entry it already points at. I'll rename it linkedEntry, which matches the comment about deleted entries not being re-linked.

This is a pure rename inside one local scope, so nothing else in the file or project needs to change. The null check, the getDeleted() == null condition and the addRecord arguments stay as they are. I don't see a need for a new test. Any existing test covering the re-link path should still pass, with non-deleted linked entries indexed and deleted or missing ones skipped.